Running the table-correction routine on a database where the notes' OBS column already exists leaves TBLCASAMENTOS without CIDADECASAMENTO and PAROQUIACASAMENTO. No error is shown. The routine should still add the marriage columns when the earlier column is already there, so that partially upgraded databases can be fixed.

AlteraTabelas runs three prepared statements in sequence inside one try. When one of them throws, for example because the column already exists, control jumps to the outer handler and the rest are skipped. The exception is swallowed with no message. The second statement adds OBS, and on a database that already has it, the third statement never runs. That third statement is the one that adds the TBLCASAMENTOS columns. This is probably why those columns go missing without anyone noticing.

I am wrapping only the second statement in its own try with an empty catch for SQLException. The already-exists case is expected there and should not stop the rest. I am leaving the first statement's behaviour as it is, and I am not reworking the routine into per-statement existence checks. I also need to update the method's doc comment to match.

The test should drop CIDADECASAMENTO and PAROQUIACASAMENTO from TBLCASAMENTOS while OBS stays in place. It then runs the correction through the form and asserts that both columns exist again in RDB$RELATION_FIELDS.